The hand-written ViewBinding classes in app.ui2, such as FloatingToastBinding, import NonNull, Nullable and ViewBinding from unclear packages named a.b and a.g0. They look up layouts and ids through AppResources.Layout2 and AppResources.Id rather than the generated R class. These bindings should use the standard AndroidX types and R resources. That way they compile against the real libraries and resource tables, and they read like ordinary Android code.

FloatingToastBinding inflates tami_view_floating_toast through AppResources.Layout2 and resolves rl_totst and tv_toast through AppResources.Id. Its annotations and interface come from a.b and a.g0. The other binding classes in the package follow the same pattern, so this file should change the same way they do. AppResources is probably only a renamed view of R, so I'll point at R directly. I won't add another alias layer, because the generated R class already provides R.layout and R.id. The imports become androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding.

The behavior stays the same. The view is still inflated detached and then added to the parent, and a null parent with attachToParent true still throws. The labeled missingId block still reassigns id before each lookup, so the exception names the first missing view. A root that isn't a LinearLayout still fails the cast. I still need to check that the module declares the androidx.viewbinding and annotation dependencies. I also need to check that every name referenced exists in R, including the misspelled rl_totst. Once nothing references AppResources, it can probably go. A test should inflate the layout and check that both children bind. It should also check that a missing tv_toast produces an error naming tv_toast.